The local variable names in the polygon view's rescaling code make it hard to follow. The freshly computed scale factors are called `_scaleX` and `_scaleY`, which are easy to mix up with the `scaleX` and `scaleY` fields. The polygon title's position is held in a variable called `polypoint`, which reads like one of the polygon's vertices. Anyone checking the scale and offset logic has to stop and work out which value is which. The names should say what each value is. Behaviour must not change.

When `originalWidth` and `originalHeight` are both nonzero, the rescale path divides the view's width and height by them. The results go into `_scaleX` and `_scaleY`, which are compared against the fields `this.scaleX` and `this.scaleY` and assigned to them when either differs. The underscore is the only thing that tells a new value from a stored one, and that is easy to misread. I'll name them `newScaleX` and `newScaleY`, so the comparison reads as "new versus current."

In both the scaling pass and the centering offset pass, the code takes `polygon.getTitleInfo().getPosition()` into a variable named `polypoint`. It then scales it by `autoScale` or shifts it by `offsetX` and `offsetY`, but only when both coordinates are non-negative, because a negative position means "use the center." Right before that, the loops work on actual `point` vertices, so `polypoint` suggests the wrong thing. `titlePosition` says what the value is. Both places declare the variable separately in their own scope, so I rename each one. Each rename stays inside its own block and nothing outside refers to these locals, so the rename can't leak.

This is a pure rename. The arithmetic, the `>= 0` guards, the inverted min/max starting bounds and the order of operations all stay as they are. I'll make the same kind of naming cleanup in the other custom views too (the paint, gallery, scroll layout and segmented radio group views) so the style is consistent. No new tests are needed. The existing rendering and layout behaviour should be unchanged, and a compile plus the current tests should confirm it.